The UI helper functions ConstraintParams and buildShapeRect take unit-less or inconsistent parameter names. Sizes go in as width/height, and corner radii go in as radius, radii or radiusArray depending on the call. Callers cannot tell from the call that these values are pixels, and the radius naming differs between files. The wanted parameter names state the unit in the name and are the same everywhere. Every view that uses these helpers must build again with its layout unchanged.

In this grid item view, ConstraintParams is called with width and height, each set from N.dp.toInt(), so the values are pixels. buildShapeRect takes a per-corner float array named radii. Elsewhere the same idea goes by radiusArray, and a single radius goes by radius. The names hide that these are pixel values, and the three spellings of the corner argument make callers guess. I am renaming the helper parameters to say the unit: widthPX and heightPX for sizes, cornersRadiusPx for a single radius, and cornersEachRadiusPx for the per-corner array. I could keep the old names as deprecated overloads, but that leaves two ways to write the same call. So I update every call site instead.

In this file that means two ConstraintParams calls, the 14×14 icon and the 32×14 label, plus the label's per-corner background. Values and argument order stay the same, so rendering does not change. Calls that use matchWidth, or that pass a positional boolean together with a height, only need the height renamed. Other views have the same calls and need the same edit; a full compile will flag any missed named argument. A test should confirm that the resulting layout sizes and corner radii match the old ones.